The password screens (reset, registration, sign-in, SMS verification) no longer compile against the reworked password field widget and registration base activity. The field's inner edit text is now reached through a getter function, and the shared forget-password and register requests are now properties. Callers need updating so the screens build and behave as before, with the reset-password request reliably carrying the new password when it is sent.

In ResetPasswordActivity, every read of a password field goes through `passwordEdittext.editText` or `reEnterPasswordEdittext.editText`, and the request comes from calling `getForgetPWRequest()`. The password field view now exposes a `getEditText()` function, which Kotlin will not read with property syntax, and RegisterBaseActivity now offers `forgetPWRequest` and `registerRequest` as properties. So each access needs rewriting: `getEditText().text` for the field reads, and `this.forgetPWRequest` for the request.

`sendForgetPasswordRequest` has an extra problem. It sets `newPassword` on one result of `getForgetPWRequest()`, then calls the getter a second time to build the `forgetPassword` call. That only works if the getter always returns the same shared instance. I want the object I mutate to be the object I send, so I'll take the property once into a local, set `newPassword` on it, and pass that local to `LoginClient`. This holds whatever the property does underneath, which I'd rather not depend on.

The other callers need the same kind of update. RegistrationActivity compares focus-change views with `getEditText()` and registers its listeners the same way. SignInActivity now overrides `getLayoutId()` as a function. SMSVerificationActivity uses the request properties, and the OTP field is now spelled `Otp`. These are mechanical edits, and the validation logic stays the same: the re-enter field's checked mark is still cleared first, and the empty-password messages still show. A test should type into the reset screen, submit, and check that the request passed to `forgetPassword` carries that text in `newPassword` and the OTP set earlier during SMS verification.